Our customer-care algorithm classes still cast the result of `getEntity()` on typed ID objects, as in `(Bill) finalBillId.getEntity()` and `(Account) toDoCase.getAccountId().getEntity()`. Those ID types already return the correct entity type, so the casts are just noise. They also leave imports that exist only to support them. Please remove these redundant casts and unused imports across the affected classes, with no change in behaviour.

In the auto-transition algorithm, `lpscChrgDt` is read by casting `finalBillId.getEntity()` to `Bill`. The binder-status lookup casts the to-do case's account entity to `Account` before calling `getBillCycleId()`. I expect `Bill_Id.getEntity()` and `Account_Id.getEntity()` already return the concrete types, so the casts compile to nothing useful. The same pattern appears in the other algorithm and service classes I'm touching. I'll drop each cast and then drop the `Bill` and `Account` imports here, because no other use of them remains in this file. Before deleting an import in any file, I need to check whether the class is still referenced, for example `Bill.class` inside a query helper.

This is purely a cleanup, so behaviour must not change. One thing stays as it is: `finalBillId` is still dereferenced right after `addError` when it is null. I'm only removing casts here, not altering that flow. Where an ID's `getEntity()` might be generically typed or return a supertype, the build will show it straight away, and I'll keep the cast there. The existing tests for these algorithms should simply still pass; there is no new logic to pin down.